The settings screen sets up its toolbar with a bare numeric display-options value (14), so a reader cannot tell which action bar features it turns on. The same literal sits in several other activities. The call should express its intent readably, with the behavior unchanged.

In EditPreferencesHC, after the title is set, getDelegate().getSupportActionBar().setDisplayOptions(14) enables some display options, and then a navigation click listener is attached to the toolbar. The value 14 is 2 | 4 | 8. In the support ActionBar those bits are DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. So the screen shows home, shows the up affordance and shows the title. I will write the named ActionBar constants OR'd together, which gives exactly 14 and keeps runtime behavior identical. That needs the android.support.v7.app.ActionBar import.

I could use separate setters such as setDisplayHomeAsUpEnabled instead. I won't, because setDisplayOptions(int) replaces the whole mask and clears every other bit, while the setters only flip one bit each. The combined constants keep that replace-the-mask meaning. The same literal appears in EditPreferences, TermsActivity and ReorderableSettingsActivity, so they get the same treatment. ReportSubmitActivity uses 8 and becomes DISPLAY_SHOW_TITLE. A test should check that the resulting options still equal 14 and that the toolbar still shows its up arrow and title.